The course outline screen talks to the tree view library and its view helper through short, unclear names (a_2, b_2, o(), p(), a(false) and so on), so nobody can tell what the code does. It should use the library's readable API (TreeNode, TreeView, expandAll, setSelectable, getView, showLoading, hideLoading) and still behave the same.

Right now showLoading and hideLoading call vHelper.o() and vHelper.p(). showTree takes a me.texy.treeview.a_2 root and builds a b_2 from it with OutlineNodeViewFactory. It then calls b(), a(false) and a() to get the view, which it gives a white background and adds to treeContainer after removing any earlier treeView. From the call order, b() probably expands everything, a(false) turns off selection, and a() returns the view. I map them to expandAll, setSelectable(false) and getView. The view-helper calls become showLoading and hideLoading. The removal of the old tree and the white background stay as they are.

I can't rename this file alone. The same names run through the feature. The CourseOutlineView contract's showTree signature and OutlineLoader's onLoaded callback and converter need TreeNode. isTreeEmpty moves from g() to getChildren(). OutlineNodeViewFactory has to extend BaseNodeViewFactory and override getNodeViewBinder, or the tree will not find its binders. The presenter's error toast moves to ConvertUtils.valueOf. I could wrap the old names behind helpers instead, but renaming them everywhere keeps one vocabulary. A test should check that a reload replaces the tree rather than stacking a second one, that nodes come up expanded and not selectable, and that loading shows and then hides.